Intent extra keys such as "extra_media", "extra_media_id", and the search text and tab keys are typed as raw string literals in every sender and receiver. A typo on either side silently yields null or a default value. Each key should be defined once and shared, so that both sides always agree.

Right now CreatePlaylistFragment reads the media with getSerializableExtra("extra_media"). If that returns null, mainView is set to null and the screen shows nothing. The same literal is written in AddMediaFragment, both when it reads the extra and when it puts it into the intent for CreatePlaylistActivity. It appears again in CellBuilder when it starts AddMediaActivity. Keys like "extra_media_id", "extra_search_text" and "extra_search_tab" are spread across other fragments in the same way. Nothing ties the sender to the receiver, so a misspelling compiles and only shows up as an empty or closing screen or a screen opened on its default tab.

I'll add the keys to the existing Constants class, which already holds values such as TRACK_CHANGE_MESSAGE, and use them at every site. Per-activity static keys are the other option, but they would scatter the keys again. The string values must stay identical so intents still resolve. The odd one is PlaylistsFragment's "extra_tab_favorite", which gets its own constant, and any sender of that key probably needs checking. A test should start each screen with the extra and confirm it is received.